The network-settings click listeners reach into the not-open view through accessors whose names do not match what the view now exposes, such as contextOf and a no-argument toggleWifi. They should use the view's current accessor names so they compile and stay consistent.

WifiClickListener gets its Context through notOpenView.contextOf(notOpenView). It uses that Context to check and set Wi-Fi, and calls contextOf again to show a toast with the wait_for_wifi_opt message. Then it calls notOpenView.toggleWifi() with no argument. The view's helpers have been renamed to a static-style pattern that takes the view as a parameter, like getSdkVersion(notOpenView). The context accessor is now getHostContext and the state flip is toggleWifiState(view). So these call sites have to follow, or the listener will not build.

I'm not changing the behavior. The enable computation, the isWifiEnabled2 guard, the toast text, the duration 0 and Gravity.BOTTOM all stay the same. MobileClickListener needs the same renames, with toggleMobileState in place of toggleMobile. I should check any other callers of contextOf or toggleWifi. A test should confirm that one click flips wifiOn exactly once and still shows a single bottom toast.